When a draft doubt comes back with no search result, the doubt tag screen crashes instead of carrying on. It should keep the new doubt's id, stay open, and simply not show the similar-doubts card, since an empty search is a normal outcome.

In DoubtTagFragment, the draft-result handler calls updateDoubtId and then assigns calteBexLiveData from searchResult?.doubtsAndQuestions cast with a non-null `as MutableList<Any>`. When searchResult is null, the safe call yields null and that non-null cast throws. So a draft without search results brings the screen down, even though the doubt id has already been stored. I'll make the cast nullable so the LiveData holds null for "no results", rather than substituting an empty list. I still need to confirm that showCalteBex accepts null and leaves card_calte_bex hidden in that case. Separately, I'm making collectAncestorTags clear selectedTags before refilling it, so repeated submits don't pile up stale tags, and updating its comment to match.

The new activity test posts a Success DraftDoubtResponse whose DoubtsItem has id "d9" and no search result, then idles the main looper. It should pin down three things: the shared view model's doubtId is "d9", the activity is not finishing, and the similar-doubts card's visibility is GONE.